The code entry screen's primary button gets its title from a hardcoded numeric resource ID. That number can silently point to the wrong string, or to none, once resources are regenerated. The button should reference its label string by name so the correct text always shows.

CodeContentButton renders a PrimaryMediumButton whose title is the raw integer 2132017295. It is enabled from viewModel.codeButtonEnabled. On click it calls getTeamDetails, clears the code keyboard flag, and hides the soft keyboard if the controller is not null. The literal ID is fragile. Android resource IDs are assigned at build time and can shift whenever strings are added or reordered, so the button may show unrelated text or crash with a missing resource. The number also tells a reader nothing about what the label is.

I'll import com.calsator.android.R and pass R.string.code_content_button. That means a matching string resource has to exist. I need to check whether code_content_button is already defined, and add it with the intended label text if not. The ID should come from R, not from another constant. The enabled and onClick behavior stays untouched. A UI test should assert that the button displays the expected label text.